Several names in the main editing screen are misspelled or misleading, which makes the code hard to read. The original-image view field is called `originiamgeview`. The adjust-effect state is called `currentLevel`. A computed thumbnail height is named as if it were a width. These should be renamed clearly. Behaviour stays the same, and the tests and view binding must keep compiling.

In MainViewActivity, the ImageView bound to R.id.original_image is named `originiamgeview`, which is a typo. The `currentLevel` field holds whichever adjust FilterEffect is selected. It is not a level, and applyAdjustLevel and applyFilterIntensity compare it against LEVEL_Dark and LEVEL_Light. In the thumbnail code, `scaledw` is computed as 150 * height / width and passed as the height argument after the fixed 150 width, so it is really a height. I'm renaming these to `originalImageView`, `currentAdjustEffect` and `scaledh`. The logic stays exactly as it is.

The image view field is package-visible and used outside the activity, so every reference has to move with it. The generated MainViewActivity_ViewBinding assigns the field by name and carries the name in its error string. It needs updating, or regenerating if it is produced at build time. The tests AppStartTest, SaveShareCameraTest and EditingJobsTest read `activity.originiamgeview` directly and must switch to the new name. No new test is needed. The existing assertions on the drawable bitmap and on compare-button visibility should pass unchanged.